Every page of the access-control thumbnail pager shows the thumbnail for the pager's current page, so neighbouring pages look the same while swiping. The view model's device index is also written on every recomposition. Each page should show its own thumbnail, and the device index should change only when the current page does.

Right now the invoke of AccessControlThumbnailPagerItem ignores the index it is handed. It assigns pagerState.currentPage to viewModel.deviceIndex directly in the composable body, and it passes currentPage to AccessControlThumbnail. So every page the pager composes, including off-screen neighbours that are partly visible mid-swipe, renders the current page's thumbnail. The assignment is also a side effect run on every recomposition of every page, which is not how composition is meant to be used.

I will pass index to AccessControlThumbnail so each page draws its own content. I will move the device-index update into a LaunchedEffect keyed on pagerState.currentPage, so it runs only when the page actually changes. Several pages may launch the same effect, but they all write the same value, so that is harmless. A test should swipe between pages and check that each page shows its own thumbnail and that deviceIndex ends up equal to the settled page.